In the edit-profile screen, the local variable that holds the "looking for" text is named `looking4` in three places: the default validation routine, the China-specific validation routine, and the method that builds the update request parameters. The name is a leetspeak-style abbreviation that doesn't match the field `et_lookingfor`, the `lookingForInitial` baseline, or the `looking_for` request key, and it reads poorly next to `aboutMe` and `headline`. Please give it a clear, conventional name in all three places, with no change in validation rules, messages or submitted data.

Right now three methods each read `et_lookingfor.getEditableText().toString()` into a local called `looking4`. In `returnValidity` and `returnValidityChina` it is checked for emptiness, for a trimmed length under a minimum (50 in the common path, 15 in the China path), and for an untrimmed length over 4000. Each failure shows its own snackbar string. In the request-building method, when it is non-empty, it is compared case-insensitively against `lookingForInitial`. If `lookingForInitial` is empty or the values differ, the trimmed text goes into `inputParms` under `"looking_for"`.

Nothing is broken. The problem is readability. Besides `heading`, `looking4` is the only local in these methods that doesn't follow the field's own naming, and a reader has to decode the "4". The neighbouring locals are all plain camelCase English (`aboutMe`, `headline`, `occupation`, `heading`, `username`), and the related member is `lookingForInitial`. I'm renaming the local to `lookingFor`, which lines up with the view field, the baseline member and the JSON key.

I'm considering a shared helper that reads the edit text once or wraps the min/max check, since the two validation methods repeat the same shape. I'm deliberately not doing that here. The thresholds and message resources differ between the two paths (the China minimum message is `looking_min_china`, the common one is `looking_min_common`), and merging them is a behavioural refactor that deserves its own review. A pure rename keeps the review trivial and the risk near zero.

The points to keep straight are the exact comparisons. The minimum checks use `trim().length()` while the maximum checks use the raw `length()`, and that asymmetry has to survive untouched. The same goes for the request method: `equalsIgnoreCase` compares against the untrimmed value while the trimmed value is what gets stored. I'm not judging whether either asymmetry is right; the task is only the name. I also need to rename every use within each method. A missed occurrence would either fail to compile or, worse, bind to some other `looking4` if one exists in a wider scope. I'll search the file afterward to confirm no `looking4` references remain in these methods.

No other files reference these locals, since they are method-scoped, so nothing outside this class needs to change. Strings, layouts and the `"looking_for"` key stay as they are.

For verification, existing behaviour is what a test should pin down. It should confirm that with a non-empty looking-for text shorter than the trimmed minimum, each validation method shows its respective minimum message. Text longer than 4000 characters should produce `looking_max_common`. When the text equals `lookingForInitial` ignoring case, `"looking_for"` should be absent from the parameters. When the text differs, or the initial value is empty, it should be present and trimmed. Since the logic is unchanged, those assertions should pass before and after the rename, which is the real guarantee this refactor needs.